In `hasMultiImageContent`, the two local values read from the template are named `moduleTypeValue` and `moduleTypeValue2`. The first actually holds the template's `type` and the second holds its `moduleType`, so the names hide which field is which. Readers of the multi-image decision and its debug logs can easily mix them up. The names should say what each value is, with behaviour left exactly as it is.

The method reads `template.type` into `moduleTypeValue` and `template.moduleType` into `moduleTypeValue2`, defaulting each to 1L. It switches on the first value. Inside the 1L branch it switches on the second, where 2L means multi-image and unknown values fall back to single image. The names are the problem: `moduleTypeValue` is really the template type, and the "2" suffix says nothing about what the second value holds. The log messages already print "type" and "moduleType", so the code and its own logs use different wording.

I'll rename the first to `templateType` and the second to `moduleType`, so they match the fields they come from and the log text. I also need to update both `when` subjects and the two log interpolations that use the old names. A local called `moduleType` next to the `template.moduleType` property is fine, because the property is always accessed through `template`. The defaults, branch values, return values and try wrapper stay unchanged, so no new test is needed beyond the existing expectations. In particular, type 1 with moduleType 2 must still return true, and unknown values must still return false.